The player card in MainActivity builds its wave view and play button with the layout width written as a bare -1, so a comment has to explain it. Spell out the intended full-width sizing so readers can see it directly, matching the named-constant cleanup elsewhere in the app.

In MainActivity, the player card adds the EqualizerView with LinearLayout.LayoutParams(-1, dp(84)) and the play button with LinearLayout.LayoutParams(-1, dp(58)). The -1 stands for MATCH_PARENT. Only the first call has a comment that says so, and the button's -1 has none. The same kind of cleanup is going on in other classes: RenderTrace and InsetsListener compare against Build.VERSION_CODES, AudioFocusHandler uses the AudioManager focus constants, and EqualizerView passes Paint.ANTI_ALIAS_FLAG. So this card should use the framework constant too.

I'll swap both -1 arguments for LinearLayout.LayoutParams.MATCH_PARENT. I'll cut the comment down to its intent, that the wave spans the card width, since the decoding part is no longer needed. The heights, dp(84) and dp(58), stay the same. MATCH_PARENT is the same value, so layout behaviour can't change. The only check needed is that the card still renders the same.